Several Robolectric test classes each carry their own copy of the same setup: building MainActivity from an intent with the static menu key 880 (home, no tutorial, no consent), setting it up, idling the main looper, and looking up the nav host fragment by `R.id.nav_host_fragment_content_main`. The copies already differ in small ways, such as how long they idle and whether they idle before or after `get()`. I want one shared way to open the main screen and reach its nav host, used by all of these tests. That keeps them consistent, and a change to the launch path then needs editing in only one place.

`NetworkTest` has a private `launch()` that builds the intent with `singing_pet_static_menu_key` set to 880, calls `Robolectric.buildActivity(...).setup()`, and then idles for 1000. It also has a `current()` extension that casts the fragment found at `nav_host_fragment_content_main` to `NavHostFragment` and reads its `primaryNavigationFragment`. `PhotoToFaceTest`, `AppShellTest`, `SongAudioTest` and `SingingVideoTest` each repeat the same intent and the same nav host cast in their own form. `AppShellTest.openMain` idles only 100 and takes the key as a parameter. Some copies call `idle` on the controller, others after `get()`.

I'm moving both pieces into the shared test helper file, next to `idle` and `forgetFileProviderRoots`, as top-level functions. The launcher returns the `ActivityController` rather than the activity. `NetworkTest` and `PhotoToFaceTest` need the controller to tear the activity down in their finally blocks, and callers that only want the activity can call `get()`. The launcher keeps a `key` parameter defaulting to 880, so a test such as `AppShellTest` that opens MainActivity with another key is still covered. The nav host lookup becomes an extension on `MainActivity` returning `NavHostFragment`. I'm not returning the `NavController`, because `NetworkTest` needs the child fragment manager and the video and audio tests need the host itself. The local `nav()` and `current()` helpers then become one-liners on top of it.

The main edge case is timing. The shared launcher always idles 1000, so `AppShellTest` callers go from 100 to 1000 of fake time. That should only let more pending looper work finish before the assertions, but it is worth checking that no `AppShellTest` case relies on something still being pending. `SingingVideoTest` and `SongAudioTest` used to idle separately after setup, so their explicit `idle(1000)` goes away. Imports of `Intent`, `NavHostFragment`, `Robolectric`, `ApplicationProvider` and `ActivityController` drop out of the callers wherever they are no longer used. In `PhotoToFaceTest`, `Intent` stays because assertions still use its constants.

This is a test-only refactor, so the existing tests are the check. The network, photo, shell, audio and video tests should pass unchanged through the shared launcher. In particular, opening a category from home should still show that category's rows from the test server. `AppShellTest.homeCategoryTapOpensThatCategorysImageList` is being dropped in the same change. `NetworkTest` already opens a category from the home list via `openCategory`, but it is worth confirming that the check that tapping row 1 lands on `imageListFragment` with category "dog" still lives somewhere.